The hotel-screen tests open ContainerActivity in different ways. Some pause frames and some do not. Because the header slideshow fades without end, tests that let frames advance the clock can fail to reach idle, or hang until they time out. The hotel screen should be opened, and tab switches should settle, the same way in every test class, so these tests run reliably and show on-device frame behaviour.

In this test class, the map test and the mail test both build ContainerActivity directly with Robolectric.buildActivity(...).setup(), without pausing the choreographer. The mail test then clicks the MAIL_TAB indicator and goes straight to waitFor, which idles the looper until the list has two rows. HotelTabsTest already works around the slideshow. It pauses ShadowChoreographer before setup, and after a tap it idles for 50 ms, unpauses, and idles again. Meanwhile, other classes open the hotel without any of this. The fade never ends, and frames that move the clock themselves keep the looper from ever going idle. That makes these tests fragile, and each class handles it its own way.

I'm moving that workaround into a shared helper in AppTestSupport. openHotel(intent) pauses frames, sets up the activity and runs frames. runFrames(container) lets a tap land and then runs frames as a device would, but only while the slideshow is not showing. Here I swap both direct builds for openHotel and call runFrames after the mail-tab click, so the tab's fragment is laid out before waitFor checks the adapter count. The map test should still assert the MAP tab and the hotel name. The other test classes change the same way.